Some local names in the fake-crash settings screen are vague. `spData` holds the parsed saved settings, and `updateSelection` takes a bare `v` that is really a view id. That makes the code harder to follow than it needs to be. Rename them so each name says what it holds. Behaviour must not change at all.

The activity reads the stored JSON, parses it into a `FakeCrashModel` called `spData`, and sets the switch from its `enabled` value. It then ticks a checkbox based on `attempts`: only 3, 5 and 10 tick a box, and any other value leaves all three unticked. `updateSelection(v: Int)` marks ll1, ll2 or ll3 as selected by comparing `v` with their ids. Neither name tells the reader what it holds. I'll rename `spData` to `saved` and `v` to `viewId`. This is the same kind of cleanup I'm doing in the safe-time-period screen (`sHour` becomes `hourText`, `data` becomes `json`) and in the PIN view aliases, where the extra interfaces go and callers use `Callback` and `OnClickPinListener` directly.

`updateSelection` is public, so callers that pass the argument by name would break. Positional callers are fine, but I still need to check whether any caller uses the named form. The comparisons, the `when` branches and the unmatched-value case stay exactly as they are. No new test is needed beyond confirming it compiles. An existing test that loads 3, 5, 10 and some other value should still give the same checkbox states.